The media player code refers to the player through opaque types such as o1_2 and l1_2 and calls methods with meaningless one-letter names like a(), q(), V() and c0(). Nobody can tell what a call does without tracing it. The player type also appears in the shared player holder, the disposal result, the playlist loader and the view update callback. Anyone touching any of these places needs to be able to read the player calls. The code should use ExoPlayer's public, named API everywhere it creates, configures or releases a player, with playback behaviour unchanged.

In the composable, the remembered player is either built fresh with new l1_2(context).a() when actualUseOwnPlayer is set, or taken from SharedPlayerHolder.sharedPlayer. The shared one is created under a double-checked lock on SharedPlayerHolder.lock. The result is then cast to o1_2. The builder and the player type are both unclear names, but they map onto ExoPlayer.Builder(context).build() and ExoPlayer. So I can swap the types and the construction call and leave the control flow alone. The unlocked null check, the re-read inside synchronized, and the store back into the holder all stay exactly as they are. The per-call player and the shared player keep the same semantics.

I could keep o1_2 here and convert only at the edges. That would leave the cast and the shared holder field typed as the unclear class, and every caller would still need to know the mapping. Moving to ExoPlayer throughout is cleaner. It also means several other files move in the same step, since the holder field, PlayerDisposable, loadPlaylist and the view update lambda all share this type. Those files use renamed calls: release() for V(), setMediaSources, prepare, playWhenReady, volume and repeatMode. loadPlaylist and MediaPlayerHolder now go through MediaPlayerKt.createMediaSource instead of createMediaSource2, so that function probably needs a look to confirm it exists and has a matching signature. The x7 imports in this file can then go.

A test should pin down two behaviours. With actualUseOwnPlayer false, two compositions should get the same ExoPlayer instance, and the holder should be populated after the first call. With it true, each call should get a distinct player.